The overlay widget step fragments use misleading local variable names. In the click handlers, the action id is called `defaultBgColorStrId`, even in steps that have nothing to do with background colour. The guidance title is held in a variable called just `string`. Readers are misled about what these values mean. I want the names to state what they hold, with behaviour left exactly as it is.

In the weather forecast background step, `onCreateGuidance` loads the title resource into a local called `string` and passes it to `GuidanceStylist.Guidance`. `onGuidedActionClicked` casts `action.getId()` to int and stores it as `defaultBgColorStrId`. It then saves "NONE", "WHITE" or "GRAY" under OVERLAY_WIDGET_WEATHER_FORECAST_BACKGROUND for ids 1, 2 and 3. The value is an action id, not a string resource id. The same misleading name was copied into the temperature-units, enable and display-position steps, where it makes even less sense. I'll rename it to `id` and rename the title local to `title`.

I'm keeping this to renames only and not restructuring the if/else chains into switches, so the review stays trivial. The comparisons and stored values stay exactly as they are. One behavioural quirk stays untouched and so does its comment: this step closes on any click, while the units step neither saves nor closes for unknown ids. In the same pass, the size step's `overlayHost` becomes `host`, and its `pref` and `string2`-style locals get meaningful names. Since `host` is a public field, I need to check whether anything else references `overlayHost`. No test changes are needed, but the existing preference writes for each id should still pass.